The footprint list appears on two screens, a fragment and an activity, and each copies the same click handling. A type 1 row opens the merchant page with its shop id, and any other row opens the goods detail page with its goods id. Both screens should keep this behaviour but share one definition, so they cannot drift apart.

Right now BabyFragment and FootprintActivity each register an item click listener that does the same thing. It pulls the FootprintsBean at the clicked position and builds a Bundle. For getType() == 1 it puts "shopId" and calls openActivity with MerchantDetailsActivity. For any other type it puts "goodsId" and opens ShopDetailsActivity. The logic depends only on the row data and a Context, and FootprintAdapter already has both, so I'll give the adapter a method that takes the position and starts the right activity. Both listeners will then just cast the adapter and call it. I'm not using a shared base-class helper, because the fragment and the activity extend different bases, BaseFragment and BaseActivity.

Moving the launch out of openActivity means I build the Intent myself with putExtra. The extra keys and the int types stay the same, so MerchantDetailsActivity and ShopDetailsActivity probably read them unchanged. I still need to check how openActivity attaches its bundle and how those screens read their extras. I also need to confirm that the adapter's context is an Activity. Starting an activity from another kind of context would need a new-task flag. Once the handlers move, the Bundle import becomes unused in both callers, and the detail-activity imports become unused in BabyFragment. A test should check that a type 1 row launches MerchantDetailsActivity with the matching shopId, and that another type launches ShopDetailsActivity with goodsId, from both screens.